On the playlist settings page, pressing BACK on the remote while the "Remove …?" question is up should answer No: the question closes, the playlist stays, and the page stays open. Today BACK there probably leaves the page instead of just dismissing the question.

`PlaylistSettingsScreen` registers its `BackHandler` for `pendingRemove`/`pendingError` before `SubPage` composes. `SubPage` has no `BackHandler` of its own, so leaving a settings page on BACK falls to the app-level handler in `SolviRioApp`, which skips the spine step through `settingsPage` and lets the pop happen. That handler is composed after the `NavHost`, so it is probably seen before the screen's question handler, and the page goes away. I'll give `SubPage` and `LazySubPage` a `BackHandler(onBack)`, as the first commit's `sectionHeader` frame did. I'll then move the question's handler inside the `SubPage` content, so it registers after the page's and wins while a question is open. With the page owning BACK, the `settingsPage` special case in `SolviRioApp` can go. How that app-level handler orders against the page's still needs a look.

The test should pin down the sequence on the remove question. BACK hides the text, and the page is still there because Remove can be clicked again and the question returns. Confirming afterwards still removes the source and shows "Playlist removed".